DzTime has a pile of alias methods that all do the same few things: getShownTime, valueOf, getShownNowTime, format, parse, now and others. Callers pick among them freely, so the same operation reads differently from file to file. I want each time operation to have one canonical name, and every caller, including DzPrinterInfo, moved onto it.

Today DzPrinterInfo's getShownConnectTime builds its result with DzTime.getShownTime(DzTime.valueOf(mConnectTime), timeFormat). Both of those are thin aliases: valueOf only forwards to parseSecond and getShownTime only forwards to formatTime. setConnectTimeToNow uses getShownNowTime, which just forwards to getCurrentTimeFormatted. Since the alias block in DzTime is being deleted, these calls have to point at the underlying methods, or the class stops compiling. I am not adding a new wrapper, because the aim is fewer names, not one more.

Behaviour does not change, because each alias only forwards. The try/catch that returns "" for an empty or unparsable connect time stays as it is. The stored format of the connect time also stays TimeFormat.Second, so values written earlier still parse with parseSecond. The other DzPrinterInfo copy, ItemPrinterSearch, PrinterCommonItem, MessageManager and ItemVersion get the same treatment, and I still need to search the project for any remaining alias calls. A test should check that setConnectTimeToNow followed by getShownConnectTime gives back a formatted string, and that an empty mConnectTime gives "".